On the home screen, the category list mixes several kinds of rows. These are the flash-sale, cart-bestseller and bestseller banners, the influencer grid, the small sub-banner grid, the product grids, and plain category rows. When the list scrolls, a row can come back looking like the wrong kind, or can crash. The influencer grid and its title can also stay hidden after the list empties once, and so can the sub-banner grid, even when items are later present. Each row should always show its own layout, and these sections should reappear once they have content again.

The adapter extends BaseAdapter and does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and hands any recycled view to any position. getView picks a layout with a chain of tests: the logo being flasindirim, sepetencok or encok, then altKategoriAd equal to "fenomenler", "kucukBanner", or one of the grid names. It runs those tests once to inflate and once to bind, and each bind branch touches only the holder fields its own layout filled in. If a view inflated for a plain category row is reused for the "fenomenler" position, holder.fenomenler is probably null. Otherwise the bind writes into widgets that belong to another layout.

The right fix is to tell the list how many layouts exist and which one each position needs. Then convertView only ever comes from a row of the same kind. I am writing getItemViewType with the same tests in the same order as getView. There are five outcomes: the three logos as type 0, "fenomenler" as 1, "kucukBanner" as 2, the five grid names ("sonlarGrid", "giyimGrid", "takiGrid", "icGiyimGrid", "ayakkabiGrid") as 3, and everything else as 4. getViewTypeCount returns 5. I'll update the doc comment so it says the chain now exists three times and all three must stay in step. Re-inflating on a mismatch inside getView would also work, but it wastes the recycler and still needs a type check.

Once the types are correct, a second recycling bug shows. The "fenomenler" branch sets fenomenler and fenoTitle to GONE when HomeFragment.fenomenObjects is empty, and it never sets them back. The "kucukBanner" branch does the same to altbanner when altKategoriObjects is empty. A reused row of the same type keeps the GONE state. Each branch needs an else that sets the views to VISIBLE again. Setting the adapter stays as it is.

Tests should pin down three things. A view passed back for a position of another kind is not reused for it. A "fenomenler" row that was bound while the list was empty, and is then rebound with data, shows the grid and title as visible. The same holds for the sub-banner grid. Other adapters in the app, such as the video adapter, probably have similar state left over from recycling and deserve a look alongside this.